In the Flyers section, a search typed quickly can end up showing results from an earlier query. On the main screen, if a second search is submitted before the first one's reply arrives, the nearby and worldwide lists can pick up matches from the old query. The "see all" screens for users and media behave the same way when a name is typed letter by letter. Each list should show only the matches for the query that is currently in the box, however fast the user types and in whatever order the server's replies come back.

Right now `searchApi` in `FlyersUsersFragment` clears the lists and sends fresh nearby and global requests. Nothing stops the replies to earlier requests, so whatever they bring is added to the lists that were just cleared. The "see all" fragments have the same problem: `flyersUserApi` builds its `AsyncHttpResponse` as a local, so `searchData` has no reference it could use to cancel the request that is still open. Paging also re-arms `loading` in `onScrolled` on every scroll movement, not when a page's reply arrives. Along with that, `min`/`max` are not reset when `initUI` builds a new list. That probably lets paging requests overlap and start from stale offsets.

I'll keep the open request(s) in fields and cancel them at the start of each new search. That means `nearResponse` and `globalResponse` in the users fragment, and `response` in the two "see all" fragments. Another option is to drop replies whose query doesn't match the current key. But both list requests share listener id 0 and the same URL, and a reply only says which list it belongs to through `nearByOrGlobal`, so I'd have to count on the server echoing the key back. Cancelling is simpler. I still need to check that `cancel` on `AsyncHttpResponse` really stops the callback even when the reply is already in flight. Paging's `loading` flag will be re-armed in the reply handler rather than on scroll. I'll also reset `min`/`max` in `initUI`.

One edge case needs care: if a page request is cancelled, its reply never re-arms `loading`. I should check that a new search still leaves paging usable. Separately, `PromoteActivity.uploadPicApi` should return instead of sending the request when building the file part throws, and its comment should say so.

The test has to pin down the ordering. First, submit "sol…far" and then "sol…" straight after. Wait until both lists show the expected names, then wait a little longer so any late reply to the first query gets a chance to land. The nearby list should then hold exactly the nearby user and the worldwide list exactly the far user. Then, for both "see all" sources, type "s", "so" and the full name in turn and check that exactly one item remains.